When a camera recording finishes, including by timeout, the result reports the thumbnail and video file paths under the wrong field names. Mini-program code expects `tempThumbPath` and `tempVideoPath`, so it cannot find the recorded files. Both the completion callback and the `onCameraRecordTimeout` event should use these names.

Right now the recording-finished path reads duration, width and height from MediaMetadataRetriever and the size from the video file. It fills the result builder with these, plus `setThumbPath` for the image and `setTempFilePath` for the video. It then calls `build()` once for `fetchListener.onCompleted` and again for the timeout event, where `timeoutCallbackId` is added before publishing `onCameraRecordTimeout`. Because of the builder setters, the path keys come out as a thumb path and a generic temp file path, not the pair the JS side expects. I will change the builder class to expose `setTempThumbPath` and `setTempVideoPath`, and to return its object through `getResult()`. Its other callers still need a look.

One edge case needs care. If `getResult()` hands back the same instance each time, putting `timeoutCallbackId` into it also changes the object already given to the listener. `build()` probably made a fresh object on each call. I need to check whether that sharing matters. A test should pin down that both outputs carry `tempThumbPath` and `tempVideoPath` and no longer carry the old keys. It should also check that duration, width, height and size are unchanged, and that only the timeout event includes `timeoutCallbackId`.